The pause screens mark the current exercise with an ImageView, but the local variable holding it goes by unrelated names from one screen to the next (here "reloj", elsewhere "menu", "Twitter", "back"). Readers are misled about what the view is. Each screen's variable should be named after the exercise indicator it refers to.

In this pause activity, onCreate looks up R.id.ejer16 and stores it in a local ImageView called reloj. It sets ic_ejercicios on it and tints it colorRojo with SRC_IN. The comment above it says "RELOJ", but the view is the exercise indicator, not a clock. The sibling pause activities do the same thing under names like menu, next, filtro, Twitter, back, clock and contador. Those names seem arbitrary and hide the fact that every one of these blocks is the same operation.

I'll rename the variable to ejer16 so it matches the view id, following the same pattern in the other Pause_N classes. The variable is only used in these three statements, so nothing else in the method needs to change. Behaviour stays identical: same id, same drawable, same tint. I'll still check that no later line refers to reloj. The stale "RELOJ" comment should probably be fixed as well. No new test is needed beyond making sure the screen builds and still shows the red indicator.